The periodic connection test that the TV app runs against the server can leak sockets. In continuousTesteTV, the client socket is closed only when everything succeeds. If the server answers with a non-success status, or the write, read or JSON parsing throws, the socket stays open. The test runs over and over, so these open connections pile up for as long as the app runs on the TV. The socket must be released on every exit path from the method, whether it succeeds or fails, while keeping the same exceptions and behaviour for callers.

Right now continuousTesteTV opens a Socket to the configured server IP and port. It wraps the socket in a PrintWriter and a BufferedReader, then sends a DataPackage with codigoInfo 20 that carries the encoded TempTVRegistro. It shuts down output, reads lines until end of stream, and parses the reply. The only socket.close() comes after the status check. So when getCodStatus() isn't 1, ExceptionTVNaoRegistrada is thrown and close is skipped. Any IOException from the streams, or a parse failure in ToolJson.readJson, skips it too. This method is called repeatedly by the thread, so each failed round leaves a descriptor open, and failures are exactly when it repeats most.

My fix is to put everything after the Socket constructor into a try block and call socket.close() in a finally. I considered try-with-resources on the socket, which would also work if the project's language level allows it. But the matching fix in SocketTVCliente.sendData uses the explicit try/finally form, and staying consistent across both client paths keeps them easy to compare. The constructor stays outside the try. If it throws, there is no socket to close and the IOException still propagates as it does today.

Edge cases: if close() itself throws in the finally after an earlier exception, it would hide the original one. Socket.close rarely fails, and the method already declares IOException, so I accept that. Closing the socket also closes its streams, so I don't need separate closes for out and in. The thrown exception types and messages stay the same; ExceptionTVNaoRegistrada still carries getConteudoMensagem(). The related server-side loop in SocketTVServer also needs per-connection cleanup. That is handled there, not here.

A test should point the configuration at a local ServerSocket that replies with a non-1 status. It should check that ExceptionTVNaoRegistrada is raised and that the server sees the connection end, meaning it reads end of stream. It should also check that the success path still closes the socket, and that a server which closes the connection without a reply still releases the client socket.